The verbal-trick result list sets up its nested child list with a call to `l(...)` on `LinearLayoutManager`. That is not the real orientation method, so the adapter does not build against the support library. It needs to use the proper orientation call so each group's contents lay out vertically again.

In `VerbalTrickListAdapter`, every result group gets a fresh `LinearLayoutManager` for the nested `recycler_view`. The orientation is then set through `linearLayoutManager.l(LinearLayoutManager.VERTICAL)`. Why that name is used is unclear, but `LinearLayoutManager` exposes orientation through `setOrientation`. I'm replacing the call with `setOrientation(LinearLayoutManager.VERTICAL)` and leaving the rest of the binding alone: the layout manager, the `VerbalTrickChildItemAdapter` built from `item.verbalTrickListPageBean.contents`, and `setAdapter`.

The same `l(...)` pattern appears in the two verbal-trick fragments and in `HomeVerbalTrickAdapter`. Those get the same fix, along with their `b` context references and import paths, so the whole module compiles together. I could drop the call, since vertical is the default, but being explicit matches the comment and the sibling code. A check should show that the module compiles and that child items stack vertically inside each group.